Several names in the Excalibur visuals rendering code say something different from what the values hold, which makes the drawing maths hard to follow and easy to break. The charge indicator's tick calls the per-wielder charge state `drawn`. The crescent helper calls the wave's 0-to-1 travel progress `time`, even though `time` means a running clock elsewhere. The burst beam calls its camera-relative origin `cameraX/Y/Z` and its starting distance `drop`. Please give these values names that match what they are. Rendering output must stay exactly the same.

Right now the charge indicator's `tick()` looks up `WIELDERS.get(wielder.getId())` and stores the result in a local named `drawn`. It stops if that is null, if `chargeAt` is negative, or if the wielder is removed. Otherwise it computes the clamped fill from `clock - drawn.chargeAt` over `drawn.chargeFull`. The value is the wielder's charge state, not anything drawn, so I will call it `state`. The behaviour stays the same, and so does the comment explaining why `chargeFull` is never zero.

`crescent` takes a float parameter named `time`. Its own comment has to explain that this is really the wave's progress from 0 to 1 as passed by `wave()`. The name is the real trouble here, because the burst code in the same class uses `time` as an actual clock, for example in `time * 2.3f` and `time * 0.22f`. A reader moving between the two functions can easily mix them up. I will rename the parameter to `progress` and reword the comment so it describes the value directly. The value drives three things: the 12 percent shrink of the half-width, the head position `wave.reach * progress + 0.4f - behind`, and the 30 percent narrowing of the edge. These are the only reads I know of in that body, but I should scan the whole method for any other use of `time`. Since Java passes arguments by position, the caller in `wave()` needs no change.

In the burst renderer, `cameraX/Y/Z` are set to `burst.from` minus the camera position. So they are the beam's origin in camera-relative space, not the camera. Every point along the beam is built from them plus `way` times a distance, which reads naturally as `fromX + wayX * distance`. I will call them `fromX/Y/Z`. The local `drop` holds 2.4 in the own view and 0.5 otherwise, and it is the distance where the beam begins. It feeds the lerps for segments and strands, the fade-in clamps, the first glow spacing, and the gates `head > drop + 0.2f` and `head > drop + 0.5f`. `beamStart` says what it is.

I considered going further, such as pulling the repeated origin-plus-way-times-depth sums into a helper, or grouping the three floats into a vector. I decided against it. That would add allocation or a new method to a hot render path and change the structure, when the only problem is naming. A pure rename keeps the arithmetic the same token for token, so nothing changes on screen.

The main risk with a rename is collision or shadowing. I need to confirm that nothing else named `state`, `progress`, `fromX/Y/Z`, or `beamStart` already exists in those scopes. Shadowing a field would silently change which value gets read. I must also replace every occurrence, which includes the muzzle flash, the rings, the strands, and the end star at `burst.reach`. If a stale `cameraX` were left behind, it would fail to compile, which is fine. If a local that already exists elsewhere were picked up instead, it would not fail, so that case needs a careful check. Comments that mention the old names should be updated too.

Since behaviour must not change, the check is that the project compiles and the visuals look the same. If there is a way to capture the vertices emitted through `PAINT` for a fixed wave and burst at fixed ticks, a test should assert that the output is identical before and after. It should cover both the own view and the third-person view, so both `beamStart` values are exercised, and both the pack and no-pack branches.